The progress card, the restore helper, the result dialogs and the main screen all identify file operations by bare integers such as 2, 4, 6, 12 and 13, with 0 as a fallback. Readers have to infer from comments which number means backup, restore, transfer or upload, and the same literals are repeated across classes. The aim is to have every place refer to operations by readable names that share one definition, with no change in behaviour, so that mismatched codes become harder to introduce and the code is easier to follow.

In this card view, mCurrentOperation starts at 0 and is set from the "FileOperation" intent extra, also defaulting to 0, in two receiver branches, one of them the reset_progress action. It then drives the display. A value of 4 lists the enabled backup destinations on line 3, and getProgressNumberFormat returns null for 2 so only the percentage shows. The only clues to what 4 and 2 mean are comments that say "Operation 4" and "Operation 2". RestoreServiceHelper, AlertDialogHelper and MainActivity repeat the same numbers, and 6, 12 and 13 also appear in their switches.

I plan to import a shared FileOperation holder of int constants from the models package, named None, Restore, Backup, DeleteBackups, Transfer and Upload, and to use it everywhere. An enum would be tidier, but the codes travel as int intent extras, come back from OperationResult.getFileOperation(), and are used as switch case labels. So the values have to stay compile-time int constants equal to the current numbers. None must be 0 because RestoreServiceHelper still checks fileOperation > 0, and that comparison keeps working only if None stays 0. The comments that cite raw numbers get reworded to use the names.

This has to be purely mechanical, so the card's Backup branch and the Restore null format must behave exactly as they do now. The service that puts these extras on broadcasts probably uses the same literals too, and I still need to look at it and move it to the shared names. A test should pin the constant values, with Backup at 4, Restore at 2, DeleteBackups at 6, Transfer at 12, Upload at 13 and None at 0. It should also check that getProgressNumberFormat returns null for Restore and that a reset_progress intent with no extra leaves mCurrentOperation at None.